The frame state exposes four frame buffers named glTexture1 through glTexture4. These numbered names don't say what each buffer is for, so renderer code is hard to read and easy to get wrong. The fields should have names that state each buffer's role.

VisualizerFrameState holds four public FrameBuffer fields, glTexture1 to glTexture4, and drops all four in its reset path. Each one's role shows only through usage. The quad-drawing helper in the GL renderer writes into glTexture1, so it is the screen target. glTexture2 and glTexture3 are swapped every frame when bit 1 of rendererFlags is set, so glTexture2 is the off-screen target and glTexture3 holds the previous frame. glTexture4 holds the outgoing renderer's last frame for the fade transition. I'm renaming them to screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. Plain field renames keep the public-field style the class already uses, and they need no accessors or wrappers.

The fields are public, so every reader has to change together. That covers swapBuffers and loadTextures in the GL renderer, the transition and quad helpers, and the orb, heart-beat and laser renderers, plus any others that touch these fields. Comments that name the old fields also need updating. The reset still nulls all four buffers. Nothing should change at runtime, so the existing rendering behaviour and a clean build are the checks that matter. A test could confirm that swapBuffers still exchanges offScreenBuffer and previousBuffer.